The remove-from-watchlist observer, like many observers across the modules, calls utilcode through unclear short names: `d_2.h()` for the debug-build check and `ToastUtils.u` for toasts. They are hard to read and tie the code to those aliases. Callers should use the library's standard public API instead, with the same behaviour: the failure toast appears only in debug builds.

In `RemoveStockObserver`, `onSuccess` toasts "已经移出自选" through `ToastUtils.u`. It then sets `favor` to 0 when `privateProductBean` exists and always rebinds the row at `position`. `onFailure` toasts the error text only when `d_2.h()` is true. It always prints the stack trace and disposes the ref. The inline comment names that check, and it reads as the "is this a debug build" test. So I map it to `AppUtils.isAppDebug()` and map `ToastUtils.u` to `ToastUtils.showShort`, the standard utilcode equivalents. I also update the comment so it names the real call.

I'm not adding a wrapper helper. The same gate-and-toast pattern appears in many observers and in the `subscribeWithSuccess` extension, and replacing the call sites directly keeps each file self-contained. The import swaps from `d_2` to `AppUtils`, and every other user of `d_2` has to change in the same pass, or the build breaks once the alias is gone. A test should pin down three things: the failure toast shows only when debug is true, disposal and the stack trace happen either way, and success still toasts and rebinds even when the bean is null.